The theme model's fields for locally downloaded image paths and for the theme kind now use different names elsewhere in the project. Every listener still reading or writing the old names stops compiling and must be updated. The save behaviour after downloads finish must stay exactly the same.

In this listener, `onSuccess` stores the downloaded file path as the model's selected-image path. It then checks that the selected, unselected, background and thumbnail paths are all non-empty. When they are, it hides progress, asks the presenter to save the model and finishes the step. The model's field names are changing: the four image paths become the `...Download` names and `mode` becomes `type`. So this callback has to refer to the new names, or it no longer builds.

I keep the rename mechanical: same assignment, same four-way emptiness check, same hide, save and finish order. No logic changes ride along with it. The unselected, thumbnail, background and button-path listeners and `ThemeDownloader` need the same update. The background listener also moves from a setter to a direct assignment. Other users of the model, such as the presenter's save or persistence, still need a look. A test should confirm that save runs only once all four paths are present, whichever callback arrives last.